When a student taps a timed test they have not started yet in the academy home, the note opens right away and the clock starts with no warning. The test confirmation dialog exists, but nothing shows it, and it is written against older design-system names. It should appear first, in the app's theme, showing when the test would end and its time limit. Tapping start should open the note and close the dialog. Back or a tap outside should simply close it. Students should not lose test time by accident.

Today `TestConfirmDialog` builds its body with the older design calls: `AlertDialog` with a `buttons` slot, `OkButton` taking `text`, `cancelable = true` with `onDismiss`, the `callout` and `subhead` styles, the `onSurfaceVariant2` colour, and free functions `removeZeroSecondSuffix(formatDateTime(formatter, time))` and `toHtmlColor`. On the home side, the fragment runs `StartNoteAction` for any `Possible` access state. So the dialog is never reached. Before I can show it from the home, it has to speak the design module's current API. I still need to check the exact names there, but I expect `QandaAlertDialog` with `confirmButton` and `onDismissRequest`, `QandaAlertDialogOkButton` with `title`, the `body` and `subheadline` styles, `textSecondary`, receiver-style `formatDateTime`/`formatLocalTime` on the formatter, a `removeZeroSecondSuffix` extension, and `toHexColorString`.

I'm porting the existing dialog, not writing a new one, because its layout and behaviour are already right. The end time reads the clock on each recomposition, and the HTML lines colour only the time value through `ComposeHtmlText`. I keep the OK handler's order: `onConfirm` runs before `onDismissRequest`, so the note starts before the host view is torn down. Cancelability is the subtle part. The old call said `cancelable = true` outright. The new dialog has no such flag, so I rely on its default properties, which I believe let back and an outside tap dismiss. I'll confirm that default and leave a comment saying the dialog stays cancelable.

In the fragment, I only intercept a `Possible` state whose assignment is a `ContentType.TEST` with remaining time and a non-null `timer`. Everything else keeps calling `StartNoteAction` directly. The duration comes from `timer.remainingDuration` via `Duration.parse`, so a malformed string would throw; that is probably fine if the server always sends ISO-style values. The fragment hosts the dialog in a `ComposeView` wrapped in `QandaTheme` and added to the root. On dismiss it removes that view through `root.post`, so removal doesn't happen mid-composition. I also need `ComposeHtmlText` to accept a `Spanned` and carry the foreground colours over.

A Robolectric test should pin down three things. Requesting access to a CREATED timed test shows a dialog containing "Start the test now?" and "Time limit 00:40:00". No note is started before confirming. Performing the start button's click action opens the test's note and leaves the dialog closed.